The shoppable learn content page cannot show the products attached to a learn media. The view model has no way to fetch a content's product ids from the shop and give the page a result. The page needs to list those products in order, and it needs an error state only when no product at all could be loaded.

Today LearnViewModel already holds a ShopStore repository from its constructor and uses it elsewhere. It also has getStoreId(). Nothing, though, turns a media's list of product ids into products the page can observe. I'll keep the constructor's repository as the shop to fetch from and expose a MutableStateFlow that starts as null. A suspend loader then goes through the ids one at a time with fetchProduct. It keeps each ProductSuccess in the order of the ids and remembers only the first ProductError.

A single failing product should not blank the whole carousel. So the flow gets Success with whatever was found, and Error carrying the first requestError only when the list is empty and something failed. An empty id list therefore yields Success with an empty list, not Error. Any other result type is ignored. The page side, which reads products from MediaInfo and fills the carousel, probably still needs wiring to collect this flow. A test should pin down several things: the products keep the order of the ids; a mix of failures and successes gives Success with only the successes; all failures give the first error; and no ids gives an empty Success.